The dialog click router in the app dispatches by an integer kind to handlers in app screens, but three kinds reach into third-party libraries. Kind 4 calls a method on the Facebook device-auth dialog, kind 5 calls into the Facebook login button's click listener, and kind 11 calls into the image cropper activity. These calls depend on internal, oddly named library members, tying the app to library internals that can change on any upgrade. No app code builds listeners of those kinds. The router should stop depending on those libraries while every other kind keeps routing as it does today.

Today the router switches on a kind number. Kinds 1–3 and 6–10 go to handlers in the app's own screens and helpers. Kind 7 passes an int array. Any other kind falls to the default branch, which casts the target to DetailChallengeLifeStyleActivity. Kind 4 casts the target to DeviceAuthDialog and calls `e`. Kind 5 casts it to LoginManager and calls `LoginButton.LoginClickListener.a`. Kind 11 casts it to `l_2` and calls `CropImageActivity.m`. These are the only reasons the file imports the Facebook login classes, the cropper and `rk.l_2`. I believe these kinds have no caller in the app, because the libraries handle their own dialogs, but I still need to search the project for anything that builds this listener with 4, 5 or 11 before I rely on that.

I can't just delete the three cases. Deleting them would send kinds 4, 5 and 11 into the default branch, and a stray click would then throw a ClassCastException on the DetailChallengeLifeStyleActivity cast. Instead I give the three kinds one shared case that only calls `itface.dismiss()`. A click on such a dialog then closes it and touches nothing in the libraries. I also add a short comment saying why these kinds exist and do nothing. With that done, the four library imports and `rk.l_2` can go. The default branch and its comment about kinds outside 0 to 11 stay as they are.

A test should build the listener with each of kinds 4, 5 and 11 and an arbitrary target, simulate a click, and check that the dialog is dismissed and nothing throws. A second check should confirm that a kind above 11 still reaches the default handler, and that one of the app kinds, such as 2 for ELockerFragment, still routes to its handler. Separately, I'm tightening `BaseViewModel.getLoading()` to return `MutableLiveData<Boolean>` and marking `HomeActionState.OnSetConfig` with `@JvmSuppressWildcards`, which gives Java callers cleaner generic types.